The news list test's "pull up at the end loads the next page" step is brittle. It scrolls an inner scroll view by hand and fakes a raw touch gesture with hard-coded coordinates, so it leans on layout and touch-slop details that Robolectric doesn't reliably reproduce. The test should trigger the next-page load through the refresh layout itself, so it stays stable and still shows the list growing to ten items.

Right now the test looks up the ScrollView by R.id.myScrollView and calls fullScroll(View.FOCUS_DOWN). It then sends three MotionEvents to the news_refresh_layout view: ACTION_DOWN at y 400, ACTION_MOVE at y 0, and ACTION_UP at y 0, one millisecond apart. Whether this counts as a pull-up depends on several things. The scroll must really reach the bottom under Robolectric's layout. The move distance must beat whatever threshold the layout uses. Its interception logic must treat a single jump as a drag. Any of these can fail quietly, and then waitFor just runs until it times out. The gesture is also copied inline in this test, and it references internal view ids that have nothing to do with what the test checks.

I'll cast the refresh view to com.zalneno.luxurycars.view.PullToRefreshLayout and hand it to a pullUp helper. That keeps the gesture knowledge out of this activity test, and other tests can use the same call. I still need to check where the helper lives and that it reliably fires the layout's load-more path rather than replaying the same fragile touches. The cast also pins down that news_refresh_layout really is a PullToRefreshLayout, so a layout change shows up as a clear ClassCastException. The SystemClock, MotionEvent and ScrollView imports are no longer needed here. The assertion itself doesn't change. The adapter goes from 5 to 10 items, position 0 still has a title, and clicking the first item must still work after the second page arrives.